The capability lookups in the per-tick procedure still carry leftover clutter. Each `getCapability(PLAYER_VARIABLES_CAPABILITY, ...)` lambda takes a loosely named parameter and then casts it to `BoysModVariables.PlayerVariables`. There is also a redundant `(double)` cast in the beam-burn sampling loop and a throwaway local in the fragile-block shatter loop. None of this changes behaviour, but it hides intent and invites copy-paste of the same pattern elsewhere. I want these spots to read as plain typed capability access, consistent with how the other helpers access player variables, with identical runtime behaviour.

Right now every capability access in this class follows the same shape. The code calls `player.getCapability(BoysModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, takes the value in `ifPresent` or `map` as `given`, and immediately declares a second local by casting `given` to `BoysModVariables.PlayerVariables`. This happens in `forceDisableSlowMotion`, the beam-charge tick path, the beam-charge cancel path, both halves of the kaboom sequence (the immediate lockout and the delayed re-enable queued with `queueServerWork(80, ...)`), and `isClockTimeSlowActive`. The cast probably compiles today only because the capability is typed as `PlayerVariables`, which would make it a no-op. The other helpers I'm tidying in the same pass point the same way. `ComboKeyHandler` already reads `v.have_power` directly off the mapped value and only wraps the result in a `(Boolean)` cast, and `SafeChatProcedure` casts before reading `superhero_name`. Both are being simplified alongside this.

The cause is just a verbose, defensive style that stuck around. The fix is to name the lambda parameter what the body already calls it, `variables` or `capability`, and drop the cast line. The body then compiles against the capability's generic type. I considered keeping the cast for safety against a future retyping of the capability. If the capability type ever changes, though, a direct field access failing to compile is a better signal than a cast that would fail at runtime. So I'm relying on the static type.

Two non-capability cleanups sit in the same file. In the burn sampling loop, `(double) step / (double) steps` casts both operands. Casting the numerator alone already forces floating-point division, so the second cast goes and the ratio stays the same for every step from 0 to `steps`. In the fragile breakthrough loop, `BlockPos targetPos = pos.m_7949_()` is used exactly once. I'll inline it into the `shatterInteriorBlock` call. `m_7949_` is called once per iteration either way, so evaluation order and the `broken++` accounting stay the same.

For edge cases, the important thing is that the absent-capability paths keep their current meaning. `ifPresent` still does nothing when the capability is missing, and `isClockTimeSlowActive` still maps over it, so its missing-capability result stays whatever the fallback after `map` returns today. The doc comment says that case counts as not slowing, and I won't touch it. Variable names inside the lambdas stay the same as before (`variables` in most places, `capability` in the kaboom blocks). That way the bodies, including the `syncPlayerVariables(player)` calls, need no edits.

Beyond this file, `PowerHelper`'s ability lock and unlock blocks use the same `capability` then cast-to-`variables` pattern, so I'll rename the parameter to `variables` there too. `ComboKeyHandler` loses its `(Boolean)` casts on the `map(...).orElse(false)` chains, and `SafeChatProcedure` reads `capability.superhero_name` directly. I should also search the rest of the project for other `(BoysModVariables.PlayerVariables)` casts that remain.

There's no behaviour to test beyond "it still compiles and acts the same." A reasonable check is a quick run covering the paths I touch. Slow motion should still be forced off, and beam charge should start and cancel with `using_power` cleared when requested. Kaboom should lock `can_use_power` and restore it after the queued delay. The burn ray should still burn at most the same number of blocks along a sampled line.